Reading the text of the notification that MyService shows is repeated wherever tests need it: BridgeTest has its own private helper, and EggTimerHost digs through the shadow NotificationManager inline. The test host should offer this lookup once, so every caller reads it the same way.

Today ServiceHost gives tests the shadow alarm manager through alarms(), plus helpers that pass time and fire alarms. It does not give them the notification. BridgeTest has a private notificationText() that takes notification id 1 from the shadow NotificationManager and reads its EXTRA_TEXT. EggTimerHost fetches the NotificationManager itself and reads the raw "android.text" key, and it prints the CharSequence without converting it. These are two copies of the same lookup with small differences.

I'll add a notificationText() method to ServiceHost, next to alarms(), and use the Notification.EXTRA_TEXT constant. Both callers will switch to android.notificationText(). BridgeTest can then drop its helper. EggTimerHost can drop its NotificationManager import and local variable. Id 1 stays hard-coded, as before. If no notification has been posted, the call fails with a null dereference, which is the same failure a test already sees today. The existing assertions, "09:29", "Eggs are cooked!" and the Spanish string, must still pass unchanged.